The helper utilities in this class lean on raw types, unchecked casts and bare numbers, which makes them hard to read and easy to misuse. getCacheHeaders builds its map raw and casts it on return. executeWithRedirects takes its function and retry strategy as types whose names are unclear, and it holds its result as a plain Object. The logging helpers pass 3, 4 and 6 where log levels are meant, and the O check compares against 26. Behaviour must stay exactly the same, but the code should type-check cleanly and read on its own, without this noise.

Right now getCacheHeaders returns Collections.emptyMap() through a raw Map and then casts it. In the other branch it fills a raw HashMap with If-None-Match and If-Modified-Since and casts that on return as well. Both casts are unchecked and only exist because the locals are raw. If I declare the local as Map<String, String> and create it with new HashMap<>(), and return Collections.emptyMap() directly so type inference picks String, String, the casts go away. The contents of the map are untouched. Only the declared types change, so the headers that come out stay the same.

The log helpers pass literal levels to Log.isLoggable: 3 in logDebug and logDebugArgs, 6 in logError, 4 in logInfo. These are Log.DEBUG, Log.ERROR and Log.INFO, so I name them. The comment in logDebug that explains "3 is Log.DEBUG" then becomes redundant, so I reword it to keep only the note that formatting happens only when DEBUG is enabled. In buildLogTag the check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26, so the boundary stays the same. Any truncation of tags before O is unaffected.

executeWithRedirects is the most awkward method. Its parameters use e.e.b.a.i.b_2 and e.e.b.a.j.b0.a, whose names say nothing. The call function.a(input) returns something that is then cast to TResult, and result is declared as Object. The roles are clear: a one-parameter function that can throw TException, and a strategy that maps input and result to the next input. I type them as Function<TInput, TResult, TException> and RetryStrategy<TInput, TResult> from com.google.android.datatransport.runtime.retries and call apply. I am choosing those over keeping the unclear types with better local names because the named interfaces carry the same generic shapes. I still need to confirm that their method names (apply for Function and whatever RetryStrategy exposes) match the calls in the loop body. I also need to check the places that call this method, because any caller passing the old types has to be updated. Those are the other files that change with this one.

Inside the loop the request and response are still cast to e.e.b.a.i.d_2.a and e.e.b.a.i.d_2.b_2 so the code can read response.b. I leave that alone. It is the real coupling of this method to one concrete request type, and removing it would be a semantic change, not a cleanup. Once result is TResult, the final return needs no cast. The loop condition, input != null && --maxRedirects >= 1, stays as it is. So does the early return when maxRedirects < 1, which runs the function once and follows no redirect.

The string-building method near the end currently stores builder.toString() in a local and returns it. I return the expression directly. Its invalid-input branch still throws IllegalArgumentException with "Invalid input received".

Tests should fix the behaviour in place so that nothing shifts under the new types. getCacheHeaders should return an empty map for null, only If-None-Match when there is only an etag, and the formatted If-Modified-Since when serverDate is set. executeWithRedirects should call the function exactly once when maxRedirects is 0. It should follow redirects until the strategy returns null, and stop after maxRedirects calls when the redirects keep coming. The buildLogTag output on either side of API 26 should stay the same.